The account and VIP calls in FxcAccountAPI still reach every provider's main fsk_vip service over plain HTTP. This covers the iQIYI, Ali and BesTV hosts, their LH and CZ variants, and the debug and test testbed. Those requests should use HTTPS in both release and debug builds, so the app talks to these services the way they are meant to be reached and is not stuck on cleartext. The separate query (fsk_vip_query) endpoints are out of scope for now. Provider selection and the debug/release switch should behave as before.

Today FxcAccountAPI holds a pair of base URLs for each provider and region: a main fsk_vip base and a fsk_vip_query base. They cover IQIYI, ALI and BESTV, each with a default, LH and CZ variant. Each constant picks its host with FLAG_DEBUG. When the flag is false it uses the provider's production host. Otherwise every variant falls back to the shared testbed. TEST_URL_Server and TEST_QUERY_URL_Server hardcode the testbed bases. URL_Server starts as IQIYI_URL_Server and is probably reassigned to one of the others when the provider changes. Every one of these strings uses the http scheme.

What I need is for the main fsk_vip traffic to go over HTTPS. The scheme is baked into each literal, so nothing downstream can change it. It has to be set at the source: in both arms of every fsk_vip ternary and in TEST_URL_Server. I'm keeping the query bases as they are in this step. In release builds they point at a different set of hosts, and I'd want to confirm that those answer on HTTPS before switching them. Flipping them blindly could break query calls.

The code offers a couple of alternatives. One is to pull the scheme into a shared prefix constant and build every URL from it. The other is to rewrite "http://" to "https://" where requests are issued. Both would touch query calls unless I add special cases, and both would hide the real URL from anyone searching the file for a host. Editing the literals in place keeps each full address readable. It keeps the FLAG_DEBUG structure exactly as it is and limits the change to these constants. I'm not restructuring the odd `FLAG_DEBUG == false` comparisons or the stray double semicolon after LH_IQIYI_QUERY_URL_Server. They're harmless and unrelated.

There are edge cases. The debug arm of every fsk_vip constant and TEST_URL_Server all point at the same testbed host. That host has to serve HTTPS with a certificate the device accepts, or every debug build fails at once. The production hosts are also split by region (openapi, openapi01, openapi02), and each needs a valid certificate for its own name. The app probably has a network security config or cleartext setting that whitelists some of these domains. That still needs a look, so that the remaining HTTP query traffic keeps working and nothing relies on the old entries for the main hosts.

Other code may depend on these bases. I need to check for anything that compares URL_Server against a hardcoded "http://" string, parses the scheme, or builds absolute URLs from another copy of the host. Such a check would silently stop matching after the switch. The HTTP client in use also needs a look. If it has a custom socket factory or trust setup, that decides whether HTTPS calls succeed on older devices. The paths stay "/fsk_vip/" with the trailing slash, so anything that appends endpoint names to URL_Server should keep producing the same paths.

A test should pin down that every main fsk_vip base starts with https in both FLAG_DEBUG states, including TEST_URL_Server and the default value of URL_Server. Every fsk_vip_query base should still start with http, so the scope stays deliberate. Host and path should be unchanged for each provider and region variant. If the constants are private, the test can go through whatever switches providers and read back the active base, which also covers the selection logic.